The binding class for the im_item_collapse_msg_detail layout does not follow the standard AndroidX view binding setup that the rest of the module's bindings are being moved onto. It imports a ViewLookup helper, a ViewIds nested class of R and a ViewBinding interface from a bare package, none of them the usual androidx.viewbinding API or R.id. The class should bind the same eight required children in the same order, with the same missing-view behaviour, using the standard AndroidX ViewBindings helper, the ViewBinding interface and R.id. Then it builds and behaves the same as its sibling bindings.

Today this binding looks up its eight children inside a labelled missingId block. In order they are iv_avatar, tv_content, tv_count, tv_name, tv_plus, tv_time, v_divider and v_placeholder. Each id comes from ViewIds, imported as a nested class of R. Each lookup goes through ViewLookup.findChildView(id, rootView), and the first null breaks out of the block. The two placeholder views stay plain View with no cast. Every other child is cast to a concrete type, AppCompatImageView, IMTextView or AppCompatTextView. The class implements a ViewBinding interface imported from a bare viewbinding package.

The trouble is where these pieces come from. viewutil.ViewLookup, R.ViewIds and viewbinding.ViewBinding are not the standard AndroidX types. The sibling bindings I'm moving at the same time have the same problem under other names. Two use ac.ViewFinder, one uses ac.d_2.C, one uses viewutils.ViewBindings with the id first, and their interfaces are u3.LayoutBinding, u3.ViewBinding and binding.ViewBinding. They all use a ViewIds or R.ViewIds form for ids. The generated-binding convention is androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById(View, int) and R.id. Whether any other code in the project still needs the old helper imports is something I still need to check.

I'll keep the labelled-block structure exactly as it is and only swap what it depends on. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the rootView argument now first. Each id becomes R.id.x. With R.id used directly, the separate ViewIds import is no longer needed, and the R import stays. The interface import points at androidx.viewbinding.ViewBinding. I could add a small adapter that keeps ViewLookup's call shape, but that would leave this file unlike its siblings and keep a non-standard dependency around. Writing the AndroidX call directly matches the convention the siblings are moving to.

Some behaviour has to stay the same, and I should watch it. Lookup order must not change, because the comment promises that only the first missing view is reported. The casts stay as they are, so a view of the wrong type under a known id still throws ClassCastException and does not count as missing. v_divider and v_placeholder stay uncast. Swapping the argument order is not a spot where an error could slip through, since both arguments have different types and the compiler will catch a swap. I also need to confirm that every id this class uses exists in R.id for this module.

For tests, I'd inflate the layout, call bind, and check that all eight fields are non-null and of the expected types. I'd also remove one required child, for example tv_count, and check that bind fails naming that id. Removing two children should report the earlier one in field order. Putting a non-TextView under tv_name should throw ClassCastException. The build itself also checks that no old imports are left.